In the duty-free daily reporting settings screen, saving with daily reporting switched on does not keep the send time the user entered. If someone types 06:30 and saves, the stored timer comes back with a different time, apparently the standard default. The time entered on the form should be the time saved. The default should only fill in when no send time is present at all. This matters because the reports go out at the saved time, so right now users cannot move the daily report away from the default.

When the user saves, `DutyFreeDailyReportingInsertClosure3` checks `getUseDailyReporting()` on the settings object. If it is true, it always calls `rimtesc.setTimerServiceSettings(this.insert.createDailyTimerService())`. The comment there says the timer settings are "rebuilt from the form". In practice this replaces whatever timer settings the form has bound, including the hour and minute the user typed. `createDailyTimerService` probably produces the 19:50 default and does not read the form fields, so any entered time is overwritten. When daily reporting is off, the stored timer settings are left alone, and that stays the same.

The form already writes hours and minutes into `timerServiceSettings.timerServiceConfig` on the settings object. So the simplest correct behaviour is to stop discarding it. I will call `createDailyTimerService()` only when `getTimerServiceSettings()` is null or its `getTimerServiceConfig()` is null, which are the cases where there is nothing to save. Another option is to make `createDailyTimerService` take the hour and minute from the form. That would duplicate what the bound settings tree already holds, and it would still replace the whole object, losing any other fields on it. Keeping the existing object and filling in only what is missing is smaller and keeps the default for new settings. I also update the comment so it describes what really happens.

For edge cases, a settings object whose config exists but has unset hour or minute fields is not covered by the null check. Whether that can happen from the form still needs a look. The code after this fetches a `TimerServiceSettingsComplete` from `SystemSettingsServiceManager`. I should check that this step does not reset the time itself.

The test should open the insert and turn `useDailyReporting` on. It then sets the hours to 6 and minutes to 30 through the settings tree and runs `loadData()` on a new `DutyFreeDailyReportingInsertClosure3`. Finally it reads back what `RetailInMotionServiceManager.getDailyReportingSettings()` returns. The stored `FixTimeComplete` must have hours 6 and minutes 30. That pins down that the entered time survives the save and is not replaced by the default.